SeparatorBorder paints its separator lines in the wrong place whenever the border is painted at a non-zero origin. The lines always land at the top-left of the graphics context instead of inside the rectangle the caller passes in. The border should draw within the given bounds so that it lines up with the component it decorates.

The paint method of SeparatorBorder takes x, y, width and height, but it draws every line from 0 to width. The two shadow/highlight pairs sit at rows 0 and 1 and at height-2 and height-1. It never uses x or y. The Border contract says to paint within the rectangle at (x, y), and callers such as insets-adjusted painting or nested borders can pass a non-zero origin. So the lines end up at the graphics origin and do not match where the component expects them.

I want to keep the same four-line pattern and the same colours, and just offset each line by x and y. Each line then runs from x to x+width, with rows at y, y+1, y+height-2 and y+height-1. I could translate the Graphics instead, but that would mean restoring it afterwards. Adding the offsets directly is simpler and keeps state untouched. The comment needs to describe the offset rows too. A test should paint at a non-zero (x, y) and check that shadow pixels appear at rows y and y+height-2, highlight pixels at rows y+1 and y+height-1, and nothing outside the rectangle.